The cases request should send its following-cases payload under "data" the same way the customer request sends its data. Today it keeps its own separately annotated field instead of using the shared request data, so the two requests can drift apart in how they serialise. The server expects "data" to hold an "existingCases" list, and no test checks this today.

Right now GetCasesRequest extends BaseRequest without a type argument and keeps a private mFollowingCases field marked with @SerializedName("data"). CustomerRequest already produces "data":"C-1", probably through the base class's own data slot. That leaves two places claiming the "data" name. If BaseRequest declares a generic data field, Gson would probably refuse the class, or the two would fight over the name. Renaming the subclass field would only hide the clash. The cleaner fix is to type the request as BaseRequest<FollowingCases> and hand the payload over with setData in the constructor, dropping the field and the SerializedName import. Serialisation then takes one path for every request. I still need to check that toJson on the base class keeps honouring the generic type.

The existing customer round-trip test should be renamed and extended to pin down the exact wire shape. Build a FollowingCases holding one ExistingCases("K-1", "following"), pass nulls for token, server and context, and assert that the JSON contains "data":{"existingCases":[{"tenantCaseId":"K-1","isFollowing":true}]}. That checks the nesting, the field names and that the "following" string maps to a boolean true.